List fragments built on BaseRecyclerView pass bare integers such as 0, 1 and 4 to setRecyclerData and setEmpty to say which kind of list they are. The calls are hard to read and easy to get wrong. Each call should name its list type so that intent is clear at the call site.

In this designer-works fragment, the success callback calls setRecyclerData(0, total, list). The failure callback first lets BaseAction handle the failure and then calls setEmpty(0, 0). Other fragments use 1 for lists with a header and 4 for search-style lists. Nothing at the call site says what the first argument means, so a reader has to open BaseRecyclerView to decode it. A typo there would silently change how the list is rendered. This fragment has no header, so 0 maps to the named type TYPE_NO.

I am replacing literals with names rather than adding separate methods per list type, because that keeps the signatures and behaviour unchanged. The same swap has to happen in every subclass and in the no-argument setEmpty overload in BaseRecyclerView. Only the first argument changes. The trailing 0 in setEmpty is a count, not a type, so it stays. I still need to confirm that TYPE_NO equals 0, and that TYPE_HEADER and TYPE_SEARCH likewise equal the 1 and 4 they replace. A test should check that empty and loaded states render exactly as before.